When several Wombat MAMA input adapters run in one process, things go wrong. Log timestamps can come out garbled because all formatters share one date formatter across threads. The bridge set can be walked while it is being loaded. If the symbols-query input stream's schema changes and the adapter is typechecked again, the query output schema is still built from the old input schema. The add-symbol stream's schema should also get the adapter's full check before its PassThru field is examined. I want correct timestamps, race-free bridge loading, and output schemas that follow the current inputs.

All WombatLogFormatter instances share the static loggerDateTimeFormatter, and format calls it directly from any thread. A date formatter like this is probably not safe to use from several threads at once, so parallel log lines can show corrupted times. Creating a formatter per call would be wasteful. A ThreadLocal would touch how the static field is declared. Locking only around the call on the shared instance is the smallest fix. The same change belongs in the output adapter's formatter.

In typecheck, the symbols-query branch stores the result of getSymbolsQueryInputSchema() in _symbolsQueryInputSchema and then calls the getter again. The getter probably returns the cached field once it is set. That means a second typecheck after the upstream schema changes keeps the stale value, and makeSymbolsQueryOutputSchema builds from it. Setting the field to null first makes the getter read the port again. I should confirm the getter really falls back to the port when the field is null.

For the add-symbol port, I want verifyAddSymbolStream() to run first, and the PassThru check to use this.addSymbolSchema instead of calling getInputSchema directly. That way the PassThru check and the rest of the adapter look at the same schema. I still need to confirm that verifyAddSymbolStream fills addSymbolSchema from that port before anything reads it. Otherwise the PassThru check would see null.

In resume, the adapter iterates _bridges to log each name and then hands the set to _mamaManager.createBridges. I will hold the lock on _bridges around both steps, so nothing that also locks the set can change it in between. Any code that changes _bridges still needs a look to make sure it takes the same lock. On the manager side, the check-and-set of bLoadedBridges is not atomic. Two adapters can both pass the check, or the second can return before the first has filled bridgeMap. Serializing that method under staticMutex closes the gap.

Tests should format log records from many threads and check that every timestamp parses. They should typecheck twice with a changed query input schema and check that the output schema follows the change. They should also confirm that a PassThru mismatch on the add-symbol stream is still rejected in both directions.